Several faults show up when editing a text picture. Dragging the width or height handle of an emphasis stack slowly behaves lopsidedly: small movements tend to shrink it but never grow it, and text padding drags act the same way. Dropping an emphasis right after setting it can crash. An emphasis stack is not drawn at all when there are no loose text stickers. Handles of the selected item can be thrown off by other items. Auto-fit cannot go below a fixed minimum size, and opening an image leaks a stream. All of these should just work.

The width and height handlers pass each move's delta straight into an integer setter. In adjustWidth, with selectedIndex at 2000 (the emphasis stack), the new width is (int)(getWidth() - px). Truncation toward zero means a move of a fraction of a unit one way still drops the value by one, while the same move the other way leaves it unchanged. A slow drag therefore only shrinks. adjustHeight has the same problem for the stack's height and for a sticker's padding. I want one float, scaleRest, to collect the part of the drag that is not yet a whole step. Each call subtracts px, applies the integer part, and keeps the remainder. Rounding each delta would be the other choice, but it still loses every sub-half movement. Accumulating is the only approach that follows the finger. baseSize is already a float, so the text-size branch of adjustWidth needs nothing. The stack branch of adjustHeight also needs an invalidate() so the new height shows at once. I still need to check where a drag starts, to see whether scaleRest should be cleared there so leftover from one gesture does not carry into the next.

The delayed runnable that refreshes after 250 ms dereferences layoutSet without a check. If the user sets an emphasis and drops it at once, layoutSet is null by the time the runnable runs, and the app crashes. A null check there is enough.

drawAll returns early when textItems is null or empty, and that also skips the layoutSet branch. A stack on its own, with the loose stickers cleared, never draws, so its stickers never get bounds. I will keep only the canvas null guard and move the textItems check into the loop condition, so the stack always gets its turn.

In drawText, rotateRect, scaleXRect and scaleYRect are shared fields. They are mapped through the canvas matrix for every item drawn, not just the selected one, so drawing a later, unselected item can transform the selected item's handle rects again. Mapping them only when drawBox is set ties them to the selected item. I will also fix the applyPaintStyle comment, which describes shadowOffset in tenths of a percent when the stroke bar gives a value from 0 to 1.

fitTextToHeight starts its search at size 10. The search probably grows from that starting point, so a short box can never fit text smaller than 10. Starting at 0 lifts that floor. I should check that the loop cannot stall at a size of zero. In the image loader, the first stream, used only to read bounds, is never closed, and the second is closed only on success. Both become try-with-resources blocks.

Saved stickers need to survive serialization. TextSticker's bounds must become transient, since every draw sets it again. FontItem must be Serializable with a transient typeface, reloaded from fontName where it is null. ColorCircleView compares w against oldh, which should be oldw. Tests should pin down several things. Dropping an emphasis right after setting it leaves getLayoutSet() null and the sticker text whole. A lone stack draws, sets its stickers' bounds, and has its right edge at about 80% of the view width. Many tiny drag steps change size in both directions. A sticker round-trips through ObjectOutputStream and ObjectInputStream.